The message tests, and the related community, mall and notification tests, are flaky and slow. Many steps sleep for a fixed time before checking a result, or poll for text and then assert on the result. On a loaded machine the sleep is too short and the test fails for no real reason. On a fast machine it wastes time. I want each step to wait until the expected state appears: a row deleted, a message stored, a toast shown, sign-in finished. When it times out, the failure should say which condition never came true.

Right now the test class uses two kinds of waiting. One calls waitForText with an explicit timeout (5000, 3000 or 2000 ms) and wraps it in assertTrue. The other calls idle with a fixed duration (500, 1000 or 1500 ms) and then asserts on the screen or on a server table. signIn has its own loop that runs idle(50) until the login activity is finishing or 10 seconds pass. The other test classes do the same: NotifyJobsTest has hand-written loops of 15 and 10 seconds, and the mall and community tests sleep 800 or 1000 ms before reading the latest toast.

The flakiness comes from the fixed sleeps. Deleting a conversation, deleting a system message, or sending a PM all run a network call to the local test server and then update the UI. The test guesses how long that takes. If the guess is too short, the assertion reads stale state. If it is too long, every run pays for it. The boolean-returning waitForText has a smaller problem: each caller repeats a timeout and an assertTrue, and the failure message does not say what was being waited for.

I will use one polling primitive everywhere, `until(label, condition)`, which idles until the condition holds and fails with the label. On top of it, waitForText no longer takes a timeout and fails by itself, and waitForToast covers the toast cases. These probably live in the shared AppTestCase, which I still need to change and check for a sensible default timeout.

In this file, the deletion tests join the UI check and the stored-data check into one `until`. Either half can land first, and asserting one half after waiting for the other would bring the race back. I do the same in the chat-send test: the text can appear in the chat before the server table holds the row, so before reading the `to` field I wait until `server.table("pm")` contains the message.

openMyMessages is tricky. It idles for 1000 ms whether or not the user is signed in. When signed in I can wait for the "微笑达人" conversation. When signed out nothing loads, so there is nothing to wait on. I will guard the wait with mUserPrefs.isLogin(), and the signed-out replies-tab test will rely on its own wait for "暂无消息". signIn keeps its assertion that login succeeded after `until("signed in", login::isFinishing)`. In the other classes, the XMPP and notification loops and the like/collect/report/delete steps become `until` or waitForToast calls. The mall share step waits for the share activity to finish before reading its toast.

The tests themselves should pin down the same behaviour as before, with no loosened checks. After a long-press delete the row disappears and the user id is in `del` or the message id is in `sysdel`. A sent PM is stored with `to` set to 10002. The clear menu empties the replies tab and leaves the conversations. A push broadcast reloads the open chat. I will check that none of the new waits can pass too early. A negated text check like `!texts(...).contains(...)` could be true before the list has loaded, but in both deletion tests the row was already on screen before the long press, so that is fine.